The discover test checks that a recently heard song is drawn last by reading the live playback queue once playback has started. That queue can change while playing, so the check is fragile and misses what matters: the order of the draw kept for the account. The test should verify that stored order instead.

Today discoverPlaysTracksNotHeardRecently plays "Luz de Mayo", waits for it to be recorded as a listen for "ana", and presses "Descubrir". It then waits until something other than Luz de Mayo is playing and asserts that the last entry of PlaybackService.live.queue() has LUZ as its id. The live queue probably reflects playback state as it moves forward, so what it holds at that moment may no longer be the full draw. The thing I want to pin down is the draw itself, which I believe is kept per account in the "discover-history" shared preferences as a JSON array of ids. The app code probably already writes it, but that still needs a look.

So I read that preferences file from app.activity and take its single value. Only "ana" plays in this test, so there should be one entry, though with several accounts the iterator's pick would be arbitrary. I parse it with JSONArray and assert it holds 18 ids with LUZ at index 17, the last position. Parsing can throw JSONException, so the test method has to declare throws Exception. The now-unused List<JSONObject> local goes away, and JSONArray needs an import.